Test helpers and test classes sit in the odd, meaningless packages p03 and p04. The shared Salesman helper lives in p03, and every test imports it from there. Tests should live in packages that match the code they exercise, so they are easy to find, and the shared helper should be in a neutral common place.

This test file imports Salesman from com.welribex.app.afieldserviceoa.p03. It uses Salesman together with Screens and SharedPreferencesUtil. The p03 and p04 packages are unclear groupings that mix a shared utility with activity tests. Tests in p03 and p04 then need explicit imports for HelpShopListActivity, AttendanceActivity and similar classes. I am moving Salesman to the base package com.welribex.app.afieldserviceoa, next to Screens, because it is used across many feature areas. The activity tests in p03 and p04 move into the activity package, and the GetLocationService test moves into service. That also removes the imports they no longer need. I considered a dedicated test-util package, but putting Salesman next to Screens keeps the imports uniform with what tests already pull in.

Here, nothing but the import path changes. Every other file that references p03.Salesman has to be updated the same way, or compilation breaks. Where a test already sits in the root package, its import simply drops. Before finishing, I should search the project for any leftover p03 or p04 references. There is no new behaviour to test. The check is that the whole test suite compiles and runs as before.